On the app selection screen, dragging a finger along the side index past its top or bottom edge makes the list crash or jump incorrectly. A drag that goes beyond the index should just stay on the first or last section, so fast scrolling stays usable right up to the edges.

In scrollToSelection I divide the index height by sectionCount to get a per-section height, then compute the section as scrollY divided by that height, truncated to int. Nothing bounds scrollY here. When the finger moves above the index, scrollY goes negative. Once it is below minus one section height, the result is negative. When it moves below the index, the result can reach sectionCount or more. Either way, sections.get(section) is then asked for an index outside the list. That probably throws, or at best the later offset arithmetic maps onto rows from a section that does not exist.

I clamp the computed section index to the range 0 through sectionCount minus one, rather than clamping scrollY itself. That keeps the change to one line and leaves the in-section offset math alone. The offset within the section may then fall outside that section's span. Whatever computes the row from scrollY probably needs to bound it to that section's rows as well, so I need to check that code. I also need to check the case where sectionCount is zero. A test should drag to negative scrollY and beyond sectionHeight, and assert the list lands on the first and last rows without an exception.